When one instance of the notification service handles several push payloads with different config_id values, every payload after the first is treated as if it belonged to the first payload's app. Acks, follow-up fetches for events, users and conversations, and the posted notification itself all use the first matched app. A handler still running for one payload can also end up using the next payload's app. Each payload should always be handled with the app matching its own config_id, falling back to the shared app when there is no match, however many payloads the instance processes.

Today the service resolves its app once. `notificationSharedApp` is a lazy that looks up `sharedApp?.allApps` by `notificationConfigId`, and `backend` is a lazy built from it. The existing comments admit the limits. `notificationConfigId` must be set before first access, and a later work item with a different config_id on the same instance reuses the first match. JobIntentService instances stay alive across several work items, so this is a real path, not a theoretical one. The handlers are a second problem. Several of them, such as `doGlobalNotification` through `subscribeAsync`, do their work asynchronously. Even if I made `backend` re-read `notificationConfigId`, a handler finishing late could see the value the next work item has already written.

So the app and backend have to be tied to the payload, not to mutable instance state. Each `Notification` carries its own `configId`. I'll add a lookup function that resolves the app for a given config id on every call, plus a function that returns the backend for a given config id. The ack, event, friend request, friend, global and conversation handlers take their backend from `notification.configId` once at the top. The three `sendNotification` overloads resolve the app from the notification they receive, reusing the old property name so their bodies keep reading `notificationSharedApp`.

I won't simply construct a fresh `Backend` on every access. The backend probably holds per-instance state, such as caches or clients, and creating one per call would waste that and multiply objects. Instead I'll keep one backend per config id in a map, created on demand with getOrPut. Async callbacks may touch it from other threads, so access is synchronized on the map. `backend` is an override from `CustomisableActivity`, so it has to stay. It becomes a getter that delegates to the map using the current `notificationConfigId`. That keeps external callers working, but the payload-specific paths no longer depend on it.

Edge cases. A null config id is a valid HashMap key and maps to the shared-app fallback. A config id with no matching app also falls back to `sharedApp`, but it gets its own entry. Several unknown ids would each hold a separate backend over the same shared app. That costs a little memory but is harmless. If `sharedApp` itself is null, the behaviour matches today, since the old lazy passed the same null through. The app lookup now runs on each use. It is a linear scan over `allApps`, cheap next to the network work that follows.

I still need to check `doOfferNotification` and any other code in this class that reads `backend` or `notificationSharedApp`, such as `session` or intent building. Anything that runs per payload should take the notification's config id rather than the shared property. `onHandleWork` can keep setting `notificationConfigId` for whatever still depends on the property.

A test should process two payloads with different config_ids on one service instance. It should assert that each ack and fetch goes to the backend built for its own app, and that each posted notification uses its own app's channel and branding. It should check that the same config id returns the identical `Backend` instance across calls. It should check that an unknown or null config id falls back to the shared app. Ideally it should also cover an async handler completing after `notificationConfigId` has changed, and show that it still uses its own payload's backend.